The tour detail screen's code is hard to read and review. The gallery helper field is called "taskRunner", which hides what it does. The fullscreen window flag is a bare number. Geo file names go through a raw list with a cast. The tour and location service are fetched a second time under names like "tour2". A needless Activity cast sits on the action bar setup. I want this tidied so the intent is clear at a glance, with no change in behaviour in portrait or landscape. The sibling tour screens should get the same tidy-up.

Today TourViewActivity holds a GalleryHelper in a field named taskRunner. onLoadData calls its load with either a LandscapeGalleryLoader or a GalleryLoader, depending on orientation. The comment in onClose also has to explain that stopAll is static and not reached through taskRunner. The name suggests a generic executor rather than the gallery, so I'm renaming the field to galleryHelper and updating both load calls and that comment. Nothing outside the class should reach a private field, but I'll search to be sure.

In setUpViews the landscape branch calls getWindow().setFlags(1024, 1024). That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll name the constant and import WindowManager. The flag and mask stay identical, so landscape still goes fullscreen before tourview_landscape is inflated. The comment there ties this orientation check to the one in onLoadData. I'm not touching either condition, so they stay in step.

The geo file loop takes a raw List from tour.getGeoFiles(), walks it with a raw Iterator, and casts each element to String before mapService.loadGeoFile. The comment warns that a non-String element breaks the cast. I'll make it a List<String> with an Iterator<String> and drop the cast and the warning. The loop still only runs after the download has started. One edge case: if getGeoFiles still returns a raw List, the assignment compiles with only an unchecked warning. A stray non-String element would then fail at the same spot, through an implicit cast instead of an explicit one. I need to check that Tour declares the generic type so the compiler enforces it. The same idea lets PlannedTourViewActivity drop its (TourPath) cast on getRoute().getPaths().get(0), provided getPaths() is typed.

Inside the portrait branch, where the tour is already available, the code reads the "tour" extra again into tour2 and fetches LocationService again into locationService2. It then wires StartClickListener, NavigateClickListener and, for tour_type 2, SightsClickListener with those duplicates. Both come from the same intent extras and the same application service lookup. Reusing tour and the existing locationService is therefore equivalent, and it removes the question of whether the two could differ. I need to confirm that a locationService local is really in scope at that point. It is probably obtained earlier in onLoadData. If it isn't, I'll fetch it once near the top instead of inside the branch.

ActionBarHelper.setUp((Activity) this) casts an activity to Activity, which does nothing. If setUp takes an Activity, the plain call resolves the same way, and the android.app.Activity import goes away. TourListActivity and PlannedTourViewActivity make the same call, so they get the same edit. While in those files I'll apply the small readability fixes that match the intent. In TourListActivity, hideList becomes simpleList, since it picks the simple adapter rather than hiding anything, and the price lines are no longer called "urls". PlannedTourViewActivity loses the now-unused TourPath import. The two click listeners join declaration and assignment. In CollectionsActivity the matrix gets a plain name. None of these should alter control flow.

Since the goal is no behaviour change, the tests should pin down what already works. In landscape, the window has FLAG_FULLSCREEN and the landscape gallery loads. In portrait on a purchased tour, start, start_text, navigate and navigate_text get listeners bound to the intent's tour, and the labels read from LanguageService. For tour_type 2, start switches to the sights listener and the poilist background. Each geo file name reaches MapService.loadGeoFile in list order. onClose still calls GalleryHelper.stopAll.